Tapping the drawer icon while the left-side navigation drawer is open does not close it. The icon should act as a toggle: open the start drawer when it is closed, and close that same drawer when it is open, so users can dismiss the menu from the icon.

In the ivDrawerIcon case of onClick, the code checks drawerLayout.isDrawerOpen(8388611), which is Gravity.START. When that is true, it sets gravity to 5, which is Gravity.RIGHT, and breaks out to the shared drawerLayout.closeDrawer(gravity) call at the bottom. So the code asks to close a right-hand drawer while the open one is on the start side. The start drawer therefore stays open, and closeDrawer may even throw if the layout has no drawer with right gravity. The fix is to close the drawer that was checked. Gravity becomes 8388611, so the check and the close use the same gravity.

I keep the fall-through into the shared closeDrawer call, which the drawer items also reach through break. I fix only the value, not the control flow, and I update the comments that describe gravity being switched to 5. The code for the closed case, which according to its comment needs a LEFT-gravity drawer, still needs a separate look. A test should open the start drawer, tap the icon, and check that isDrawerOpen(START) is false afterwards with no exception.